When a one-to-one chat message arrives from the server, the chat history records the wrong fields. The sender's nickname shows up where the message text should be, the real message text lands in the wrong slot, and the time the server sends with the message is dropped. Incoming chats should be stored with their real body and their server timestamp, so conversations read correctly. The client's packet handling also has to keep compiling against the shared helpers for token reading, decompression, connection shutdown and roster groups, which have been renamed elsewhere in the project.

The packet handler in SmsChatClient turns the raw bytes into a string. If the first token is "G", it inflates the rest of the packet and starts a fresh reader. It then branches on the type token and pulls each field in order through the token reader. For RETMSG with a CHAT subtype, it reads, in order, the time, the jid, the body, the trimmed nickname and the real name. It strips any resource from the jid and falls back to the roster's resolved name when the real name is empty. It then calls ChatHistory.getInstance().addMessage(jid, realname, nickname, true, body).

That call is the bug. From how the fields are read, addMessage probably takes the message text as its third argument and a time as its fifth. As written, the nickname is stored as the message, the body goes into the time slot, and the time token is read but never used. The fix is to pass body third and time fifth. I will keep reading the nickname, because the reader is positional. Dropping that read would shift the real-name token, and realname is still used after the call. I will leave the duplicated realname fallback alone, since it does no harm.

The rest of this file is a mechanical follow-up to renames made in shared helpers:
- TokenReader.readToken becomes nextToken.
- The reader's offset field becomes readPos. The "G" branch uses it to size the ByteArrayInputStream and the copy loop.
- Decompressor.decompress becomes GzipInflater.inflate.
- ServerConnection.stop becomes shutdown, used by both the LOGOUT branch and the disconnect path.
- The group's code field becomes marker in the ROSTERGROUP handler.

The same pass is going through the other classes: ConnectionController now casts to DialogCanvas, and its onDisconnected becomes onLogout, the hook this handler already calls. I could add old-name aliases in the helpers instead of touching every call site, but that would leave two spellings in a parser that repeats the same call dozens of times. Renaming here keeps the file consistent.

For the renames, each call must keep its exact position and arguments, because any slip changes which token lands in which variable. The "G" branch is the riskiest. The copy loop runs for data.length minus the read position, so readPos must mean the same thing offset did: the byte index just past the first token. I still need to check that in the renamed TokenReader. I also need to confirm that inflate and shutdown behave like the methods they replace. The fallback else branch resets the reader and reads one token before handing off to onParsed. Subclasses depend on that, so it has to stay as it is.

Edge cases in the chat fix: the time token may be empty or in a format the history code doesn't expect. Passing it through is still better than passing the body. If anything in ChatHistory parses that argument, I should look at how it handles an empty string. Nickname is still trimmed and read even though the history no longer gets it, so parsing of later tokens is unchanged.

A test should feed a RETMSG|CHAT packet with distinct values for time, jid with a resource, body, nickname and real name. It should then check that the history entry has the bare jid, the real name, the body as the message and the time token as its time. It should also check that a blank real name resolves through the roster. A second test should send a "G"-prefixed compressed packet and check that it decodes to the same result. Quick checks on CONNECTSUCCESS, ROSTERGROUP and LOGOUT would confirm the renames did not change field order or the shutdown path.